The banner-handling and coroutine-failure branches of ActionRunnable no longer line up with the code around them. The home fragment now keeps its host activity as mainActivity and its tracker as an EcommerceTracker, and other classes have moved to the Kotlin coroutine and Retrofit types. ActionRunnable still refers to the old field names, the old render method and the old coroutine helpers, so it does not build. It should compile against the current fields and library types, with the banner reset, render and logging behaviour and the failure resume behaving as they do now.

Case 5 of run takes a page list as data. The holder it reads, onSubmitResponse, is probably the home fragment. If the list is non-null and its size differs from the host activity's bannerCount, the branch clears bannersTracked. If the list is non-empty and bannersTracked is false, it sets the flag, stores the new count, renders the banners and logs one Firebase event per banner through the analytics object's context. Case 6 casts owner to a Throwable and data to a suspended call, then resumes the intercepted call with a failure result. All of this goes through names that the fragment and helpers no longer provide: navigationActivity, renderBanners, an Analytics-typed analytics field, and CoroutineHelpers, Results and SuspendedCall.

The home fragment now assigns its NavigationActivity to mainActivity, resets bannersTracked there on each view creation, and creates an EcommerceTracker in tracker. So I point this branch at mainActivity and tracker and call the fragment's addBanners in place of renderBanners. I need to check that addBanners takes the same List and that EcommerceTracker exposes a context field, because the Firebase call reads analytics.context. The local variable stays named analytics, and only its type and initializer change, so the logging code below it can stay as it is.

For case 6 I use the kotlin standard library directly: IntrinsicsKt.intercepted on the Continuation, resumed with ResultKt.createFailure of the throwable. Other classes already import kotlin.ResultKt and kotlin.coroutines.Continuation, so this keeps the project on one set of coroutine types and does not bring the old helpers back. I could restore the old helper classes instead. That would keep two parallel APIs, and callers that now pass a real Continuation would fail the cast.

The size comparison and the empty and null guards stay exactly as they are. A size change must still clear the flag, a repeat of the same size must not render or log again, and an empty list must do neither. Tests should check three things. A list of a new size renders and logs once. The same size a second time does nothing. Case 6 resumes a Continuation with a failure that carries the given throwable. Other ActionRunnable callers that build case 6 should be checked to confirm they pass a Continuation as data.